In the seller lead screen, the three valuation click handlers name their evaluation parameter `t`. The quote request callback also uses `t`, but there it means the matched agent result. One short name standing for two unrelated things makes this part of the fragment harder to read and review, and a maintainer could easily mix up which object is which. The wanted outcome is descriptive names throughout this section, with no change at all to behaviour, navigation or analytics logging.

Right now `onNeverValuedClick`, `onValuedNoValueClick` and `onValuedClick` each take an `EvaluationInfo t` and pass `t.getRedirectUrl()` to `openEvaluation`. After that, each logs an analytics item under "feed" / "click_what's_your_home_worth" with its own label. In the quote request code nearby, the subscribe lambda is `t -> onQuoteReceived(leadEvaluationInfo, t)`. There `t` is whatever `getMatchedAgent()` emits, while the evaluation is already called `leadEvaluationInfo`. A reader who sees `t` as an evaluation in the handlers and then `t` as an agent a few lines later has to stop and check the type each time.

I will rename the handler parameter to `leadEvaluationInfo`, which matches the name the quote code already uses for the same kind of object. I will rename the lambda parameter to `agentInfo`. I could have picked shorter names like `info` or `agent`. Reusing the existing `leadEvaluationInfo` keeps the whole section consistent, and `agentInfo` says what the stream emits without me having to restate its exact type.

These are local names only, so no callers change. The method signatures keep the same parameter types and order, and any method references or listeners wired to them still resolve. The `ToastErrorConsumer`, the AutoDispose scope and the analytics strings all stay exactly as they are. No new test is needed. An existing check that each valuation click still opens the redirect URL and logs its own label, and that a quote result reaches `onQuoteReceived` with both arguments, would confirm nothing shifted.